The account settings screen doesn't build. Its three toggle switches (select all members, show the success page, confirm expense) implement the slide button's change listener under a method name that doesn't match the interface, so the @Override annotations fail. The screen should compile again and each switch should keep saving its per-group preference whenever the user flips it.

Each of the three SlidButton switches in AccountSettingActivity gets an anonymous SlidButton.OnChangedListener. Each one writes the new CheckState to the shared preferences editor under a key made of a prefix and groupId, then commits. The method is declared as onChanged with @Override, but the interface method it has to match is OnChanged with a capital O, as the slide button's listener spells it. Because of @Override the compiler rejects all three. Without the annotation they would still not compile, because none of the three would implement the interface's OnChanged.

I can fix this on either side. I could rename the interface method to the usual Java lower-camel form, but that touches SlidButton and every other implementer, so I would first need to check where else it is used. The smaller fix is to follow the interface's existing spelling and rename the three implementations to OnChanged. Their bodies stay the same, including reading groupId at change time so writes go to the current group after onNewIntent, and using synchronous commit. Other screens that use SlidButton still need checking for the same mismatch. A test should flip each switch and confirm that the matching SELECT_ALL_MEMBER, SHOW_SUCCESS_PAGER or CONFIRM_EXPENSE key for the current groupId holds the new value.